The item divider compares `user_page_type` against bare numbers (4 and 5) when it decides whether a row is a circle-style item. The same magic numbers are scattered across the community widgets and holders. These checks should read as named page types, so their meaning is clear and they stay consistent everywhere.

In `CommonNewsDivider`, the item-type check returns `TYPE_CIRCLE` when three things hold: the article has a circle, the circle's `getStyle_url()` is non-empty, and `getUser_page_type()` is 5 or 4. Otherwise it falls through to `TYPE_NORMAL`, unless an earlier list_style branch has already returned 0. Nobody can tell from the number what 4 or 5 mean. `SuperNewsHolder` and `CommunityUserInfoWidget` use the same pair for their circle-style decisions, so the values have to line up across files.

I'm replacing the literals with the shared `UserPageType` constants that the other files are switching to. 5 becomes `FASHION_COMMUNITY_UGC` and 4 becomes `FASHION_COMMUNITY_RECOMMEND_SINGLE_UGC`, and I add that import here. The constants must keep those exact values so behaviour doesn't change. I'm comparing with `==` against the constants rather than introducing an enum, because the bean still hands back a plain number. A test should check that page types 4 and 5, with a circle that has a style URL, still give `TYPE_CIRCLE`, and that other page types give `TYPE_NORMAL`.